Each activity keeps two booleans, alertShown and noInternetAlertShown, that guard its server-error and no-internet dialogs. The names say the opposite of what the flags hold. They are true when no dialog is up and the dialog may be shown, and false while it is open. Anyone reading a check like "if (alertShown)" takes it backwards. I want these flags renamed in every activity that uses this pattern, so the code reads correctly and future edits don't flip the logic. Behaviour must stay exactly as it is.

In this activity, alert() opens the server-error dialog only when alertShown is true and clears it right after show(). The Retry button calls loadJSON() and sets the flag back to true. alert2() does the same with noInternetAlertShown. So each flag actually means "this dialog may be shown", and the existing doc comment even says the second dialog is "re-armed only by its own Retry". The name "alertShown" claims the reverse. That is the whole problem: the logic is right, but the identifiers invite a wrong reading, and someone fixing a bug could easily negate a check.

I considered keeping the names and flipping their meaning, initialising to false and testing with negation. That would make "shown" accurate, but it changes every condition and assignment, and it risks a subtle inversion in several near-copies of this code. A pure rename touches only identifiers, keeps each true/false value where it is, and can be checked at a glance. I'm picking serverAlertEnabled and networkAlertEnabled because they match what alert() and alert2() guard and state the "may be shown" meaning directly.

The same pair of fields appears in other activities. agentprofile, paymentsuccess and closedhistory each declare the pair as separate fields, and register declares it on one line alongside other booleans. All of them should get the same names so the pattern stays uniform, and any comment that mentions the old name needs updating too. I also need to search the project for other uses of the old names, probably in more activities. Because this is only a rename, no new test is needed. Any existing check should still pass: a second failure while a dialog is open does not stack a duplicate, and Retry re-arms only its own dialog.